The shovel-mineable block tag the mod generates is empty. Because of that, the dirt, sand, red sand, moss, soul soil and soul sand slabs are not counted as shovel blocks, so shovels do not mine them at their proper speed. These six slabs should be tagged as shovel-mineable.

Right now, the block tag generator opens the builder for BlockTags.f_144283_ and closes it straight away. Nothing is added, so the generated mineable/shovel.json has an empty values array, and the data generator test checks exactly that with a size of 0. The next builder, for f_144284_, is left empty as well. I am not changing it here. The earth-type slabs from ModBlocks really belong with shovels, the same way the vanilla full blocks do.

I plan to add the six slabs through the same bulk-add call, m_255179_, with a Block array, resolving each one with ModBlocks.X.get(). This follows the form the other tag entries probably use, so I don't need a new helper. The order in the array matters, because the test will compare against an ordered list. So the test changes from expecting an empty array to expecting exactly dirt, sand, red sand, moss, soul soil and soul sand slabs, in that order, with no other entries. It is still worth checking that none of these slabs is also in a needs-tool tag, since that could change what they drop.